When a text box is chosen and a key is typed, the box should be replaced by the typed character, as already happens for a rectangle. Today the box's own trailing paragraph mark trips the replacement logic, so it does not behave like other shapes. Undo must also bring the box and its text back.

When the selection is replaced, WriteEditorPane finds the run at start in its paragraph. If that run ends exactly at end and the character just before end is a newline, it pulls end back by one so the paragraph mark survives. A text box carries its own text, and that text probably ends with a mark of its own. The newline check therefore fires even though end is not the paragraph's end. The last offset of the chosen box is then kept out of the replacement, so the box is not cleanly swapped for the typed key.

Checking the character is the wrong test. What matters is whether end is really the end of the paragraph, so I compare end with startParagraph.getEndOffset(). That keeps the old trimming for a run that ends on the real paragraph mark and drops it for a shape's internal mark. I should probably also check that rectangles still keep their paragraph mark. The test types eight lines and draws a text box over lines 2 to 4 with "Box one" in it. It clicks elsewhere, then clicks the box's left edge to choose it and types "x". It then expects "Some line\nxSome line\n" at the start of the document and no shapes left. After Undo there should be one shape again, and the RTF should contain "Box one".